The callback that FangEffect schedules to clean up a bite is called SequenceCallback2. The name gives no hint of its purpose, so anyone reading the bite sequences, the jaw fade listeners or the fishing cleanup task has to open the class to learn what it does. Give it a name that says what it does, and keep its behaviour exactly the same.

FangEffect schedules two cleanups, one for the plain bite and one for the crystal fang bite. Each is a DelayModifier of 1.5 scaled seconds that wraps SequenceCallback2 and passes the effect, both jaw sprites, the listener, and the left and right bursts, with a kind of 0 or 1. According to the class comment, kinds 0 and 1 fade two sprites out and any other kind schedules a cleanup task for sprite arrays. The generic numbered name says none of this, so I am renaming the class to BiteCleanupCallback. Its fields, constructor arguments and kind dispatch stay as they are.

The rename is purely mechanical, but every reference has to move with it. That covers both construction sites in FangEffect, the owner field and constructor of AlphaStepListener, AlphaPhaseListener's constructor, the Javadoc mentions in both listeners, and the field and import in FishingCleanupTask. The fishing task uses the new name even though the name is about the bite. I am accepting that so the change stays a rename, rather than splitting the class. No new test is needed, but the build must compile cleanly, and a quick check should confirm that the fang bites still fade out and release their bursts after the delay.